Several custom views in the business module, including the round check badge, do not compile against the R class that the build generates for the module. They refer to styleable and drawable resources through names like `R$styleable` and `R$drawable`, and the compiler cannot resolve those forms from source. The same problem appears in sibling widgets in the qui and pissarro packages. Every view should use ordinary resource references, so the module builds cleanly and the views still read their XML attributes and load their drawables exactly as they do now.

In its constructor, `CheckableView` obtains a `TypedArray` for the `CheckableView` styleable. It reads the border color, border width, radius, type, text size, text color, and checked and unchecked background colors, then recycles the array. The dp defaults are scaled by the display density. The constructor then loads the `taopai_check` drawable through `ResourcesCompat`, tints it with the border color, and loads `taopai_checked_bg`. All of these references go through separately imported `com.taobao.taopai.business.R$styleable` and `R$drawable` types. That naming form is unclear. The generated R class declares `styleable` and `drawable` as nested classes, which source code reaches as `R.styleable` and `R.drawable`, so imports of the `$` names do not resolve when this file is compiled from source.

The fix is to import `com.taobao.taopai.business.R` once and qualify every resource access as `R.styleable.X` or `R.drawable.X`. I could import the nested classes directly, as `R.styleable` and `R.drawable`, which would keep the bodies shorter. I prefer the single `R` import because it is the idiomatic form and it matches how the other views I am touching will read. `CeDivider` and `CeBubble` use `com.taobao.qui.R`, `RoundView` uses `com.taobao.android.pissarro.R`, and `MusicDrawView` and `FontEditText` use the business `R`. Applying one pattern everywhere keeps these files consistent and easy to grep.

The behaviour must stay identical. The same attribute indices and default values must be passed, and the `TypedArray` must still be recycled before the paints are configured. Each view's import has to point at the R of the module that actually declares its styleables, not just any R on the classpath. For `CheckableView`, that means `CheckableView_piso_borderColor`, `_piso_borderWidth`, `_piso_radius`, `_piso_type`, `_textSize`, `_textColor`, `_checkedbgColor` and `_unCheckbgColor` all need to exist in the business module's R. Attribute names such as `textSize` and `textColor` are generic, so I should confirm they come out under the expected `CheckableView_` field names. In library modules the R fields are probably not `final`, but here they are only passed as method arguments, never used as `switch` labels, so that does not matter.

Beyond this file, the same substitution goes into the other custom views that reference resources the same way. Some of them are the sibling widgets in the other packages; others may not be found yet, so I will search the project for any remaining `R$` imports. I will also remove the stray blank line that followed the old imports, so the class comment sits directly after the import block.

To verify, the first check is that the module compiles with no unresolved symbols. Beyond that, inflating a `CheckableView` from XML with explicit attributes should yield those values. Inflating it without attributes should give the dp defaults times the density, for example a 3 px border and 20 px radius at density 2.0. The check and checked-background drawables should load as non-null, and the checkmark should carry the border color as its tint.